Every screen that builds a two-option confirmation dialog spells the same fields differently: title versus headerTitle, text versus message versus content, firstBtnMessage versus positiveLabel versus confirmButtonText, firstAction versus onConfirm versus confirmAction. The email row and image viewer have the same drift. This makes the shared components hard to read and easy to misuse. Callers should use one consistent set of argument names across the app. Behaviour must not change.

In EmailListScreen the delete-confirmation dialog is a DialogState.TwoOptionsDialogState built with title, text, firstBtnMessage, secondBtnMessage, firstAction and secondAction. Other screens pass the same state with other names: PendingScreen uses positiveLabel, onConfirmDialog and onCancelDialog, ImagesComponent uses headerTitle, onConfirm and onCancel, and ImageScreen uses confirmAction and cancelAction. Those names don't match each other, so the state's parameter list has probably drifted and will need a look. I'm settling on dialogTitle, content, primaryButtonText, secondaryButtonText, onClickPrimary and onClickSecondary. They describe position and role, not meaning, so a transfer button or a cancel button fits without the name lying.

The email row in this file gets the same treatment. onCheckedChange becomes onCheckedEmailChange. isSendEmail becomes showCheckbox, because the flag only controls whether the checkbox shows. The view model's onEmailCheckChange argument becomes checked. In the selectable branch the row passes true, and inside the swipe-to-dismiss branch it passes false, exactly as before. The deletion logic stays as it is: emailToDelete is set before the dialog opens, the primary action deletes it only if it is non-null and then resets dialogState to None, and the secondary action only resets the state.

This is a rename only, so I'll update the component signatures and every caller together, including ImageViewer, CarrouselImage and the photo picker's onResult. Named arguments mean a missed call site fails to compile, which is a good safety net. A test should pin down that confirming deletes the chosen email and closes the dialog. It should also check that cancelling deletes nothing, and that the checkbox appears only in the selectable branch.